Goal details has no way today to make a newly requested goal the current one and start loading it. When the activity asks to observe a goal, results from an earlier request can still land in the state. Each new request should start a fresh route generation for that goal, with its own day, locale and zone, and then enter Loading. Selects and refreshes tagged with an older generation should be dropped.

Right now GoalDetailsViewModel holds the reducer in stateHolder and has refreshState, but it has no entry point that ties an incoming request to the state. Select, clear and refresh actions already carry a generation that can be checked against state.routeGeneration, so stale results can be told apart. What is missing is the step that moves the generation forward. I plan to keep a requests registry on the view model that gives each registered request the next id. setActiveRequest then dispatches ActivateRequest only when the id matches the latest entry. A superseded id does nothing, so an activation that arrives late cannot roll the generation back. Using the registry's id as the generation is simpler than keeping a separate counter inside the reducer.

startLoading reduces StartLoading and then calls refreshState. The reducer needs new branches for ActivateRequest, StartLoading, ClearAction, SelectAction and GoalRefreshAction. Refresh is renamed to GoalRefreshEvent and GoalRefreshAction in CaptureLambda, which keeps it apart from the other RefreshEvent role. A SelectAction that arrives during a drag should be held until the drag ends rather than applied. Tests should pin down three things: a mismatched id is a no-op, a SelectAction from an old generation leaves the state unchanged, and startLoading sets Loading for the current generation.